The private helper in MiddleAdDetailsHandler that re-evaluates whether the web object is visible is named like a boolean query ("isWebObjectVisibleAfterRecalculation"), but it returns nothing and only performs a recalculation. This misleads readers into expecting a yes/no answer. The helper should be renamed to describe what it does, and the oddly cased parameter name in the visibility-change callback should be tidied up, with no change in behaviour.

Today the handler calls isWebObjectVisibleAfterRecalculation from three places: after building imageRectInPx from the JSON rectangle, from the size callback when isSizeOK is true, and at the end of updateObjectRect once maxVisibleHeightOfScrollView is set. In every case the call is a bare statement whose result is ignored, and the method is declared void. It waits until the rectangle, offsets and visible height are all known and positive, then presumably computes a status and may report changes through onWebObjectVisibilityChanged. The "is…" prefix reads like a predicate, which is the confusion I want to remove. A verb phrase, recalculateWebObjectVisibility, matches what it actually does. I could instead make it return a boolean, but no caller needs a value, so a rename is the honest fix.

Because the method is private, the only references are the three call sites in this class, and all must be updated together. Separately, onWebObjectVisibilityChanged has a parameter spelled oldvisibilityStatus, which I'll camel-case to oldVisibilityStatus. That parameter is probably unused in the body, which forwards only newVisibilityStatus and pagePosition to the listener, so the rename has no effect on behaviour. No behaviour changes, so existing tests should pass unchanged; at most a test could confirm the listener still fires with the same status and page position after a size change.